Several job-level Robolectric test classes each carry their own private helper for simulating a user's tap. The tap in the share tests clicks a view and then lets the main looper run, so ButterKnife's click guard accepts the next tap. The other classes have their own copies or variants. When they drift apart, a test can silently drop a second tap on the same screen. I want one shared way to tap a view, living with the existing `Ui` test helpers, used by all these suites, with every local copy gone. Every test should keep asserting what it does now.

In the share tests today, every tap goes through a private static `tap(View)`. It calls `view.performClick()` and then `Ui.idle()`. Its comment explains the reason: running the main looper after a click lets ButterKnife's click guard take the next tap. The same need comes up in the account, order-comment and home suites. Each has its own helper for this. The home suite's `click`, judging by its imports, probably builds touch events from `MotionEvent` and `SystemClock` rather than calling `performClick`. So the suites do the same job in different ways, and a fix to one does not reach the others.

The real cause is that "tap like a user" is not in one place. The idle step is the important part. Without it, a second tap soon after the first, on any view bound through ButterKnife, is swallowed by the guard. The share tests depend on this several times. They tap the SMS target twice in a row, once with activities resolvable and once with `checkActivities(true)` to force the "分享失败" toast. They also select a radio button and then hit submit on `RecommendToFriendActivity`. If the idle is forgotten in any copy, those sequences break in a confusing way. The assertion fails on a missing toast or intent, not on the tap itself.

The `Ui` helper class already holds `next`, `idle` and `idleUntil`, so a tap method fits there. I am moving the existing `performClick`-then-idle behaviour into it unchanged, rather than adopting the motion-event approach from the home suite. `performClick` is what every share and account assertion was written against. It works the same on activity views, fragment views, dialog buttons from `ShadowAlertDialog`, and the views handed back by the `sharesToTheSixTargets` lookup function. Touch dispatch would add hit-testing and timing concerns that these tests never needed. The home suite's row tap also moves to a shared row helper. What its extra flag controls is something I still need to settle in `Ui` itself.

In the share tests this is mostly mechanical. Each `tap(...)` call becomes `Ui.tap(...)`, including the one inside `openShareDialog` and the loop over the five social targets. Then the private method and its comment go away, and the comment's explanation belongs on the shared method instead. The other suites need the same treatment. That means dropping their local helpers and any imports that become unused, such as `View`, `MotionEvent` and `SystemClock` where nothing else uses them. I should check that no other test class still defines a clashing local `tap`. A stray unqualified call could otherwise bind to an old copy, or fail to compile once the copy is gone.

Edge cases are few. A null view, for example from a wrong id, still fails with an exception at the tap, as it does now. Dialog buttons are fetched before tapping, so a missing dialog still surfaces right there. Idling after every tap also runs any posted work, such as dismissing a dialog or finishing an activity. Assertions like `assertFalse(dialog.isShowing())` and `share.isFinishing()` rely on that, so the shared method must keep the idle after the click and not before it.

The existing job tests are the check. The share flows, with two consecutive SMS taps, the Weibo sign-on tapped twice with cancel then OK, and the radio-then-submit pairs, pin down that the guard is released between taps. The account login flow and the comment-share cancel confirm the helper behaves the same across suites. If any of them now loses a tap, the shared method is missing its idle.